In the reading-plan key-word study flow, when I answer that I don't know a word, I then tap "加入生词" on its detail page to save it to my new-word book. The label should switch to "移除生词" at once. When I reopen the key word list later and open that word again, it should still say "移除生词". Today the collect state on the study detail page is not reliably saved and shown.

The study test already walks through each page of ReadingPlanWordsStudyActivity. For any answer other than answer_tv0 it waits for the activity to advance or finish. For answer_tv0, the "don't know" case, the page stays on the word's details, and nothing is checked there. The collect control on that detail page (img_collect with its label tv_collect_chn) probably does not persist the word as a new word, or does not refresh its label from stored state, so a reopened study screen can show "加入生词" again. I'll trace where the fragment reads the collect state and where the click writes it.

My plan is to have the click write to the same store the new-word study already reads from. The test shows "nutmeg" coming back in a new-word study session, so that store exists. The fragment should refresh its label when the write completes, and it should read the state when the details are bound, not only at first render. The write may be asynchronous, so the label must change only after it finishes. That is why the test waits for the text before asserting.

The test should pin down two things. First, tapping img_collect on a not-known word turns the label into "移除生词". Second, opening the list again with the same intent still gives three rows, and tapping row 1 opens a study screen whose fragment at index 1 shows "移除生词". That second check proves the state comes from storage and not from an in-memory flag. Other files, probably the fragment and its presenter or repository, need the real fix.